Footer status is set with a bare literal 1 in several adapters and the refresh utilities. No one reading `setStatus(1)` can tell what state that means. These calls should refer to the footer's "more" state by its name, so the intent is clear and stays in step with the footer class.

Right now `BaseListAdapter.getFooterView` and `getLoadmoreFooterView` create a `RefreshViewFooter` and call `setStatus(1)`. `BaseGridAdapter` does the same when pull-up is enabled. `GridRefreshUtil` and `ListRefreshUtil` pass 1 to `adapter.setFooterViewStatus` once a bottom load ends, and their comment can only say "status 1". The literal is a magic number tied to whatever `RefreshViewFooter` treats as its load-more state. If that class ever renumbers its states, these callers would silently break.

I'm replacing each literal with `RefreshViewFooter.MORE`, the named state on the footer itself. I'm not adding a separate constant in the adapters, because that would just be another copy that can drift. The two utilities need an import of `co.welvonix.view.RefreshViewFooter`. I still need to confirm that `MORE` equals 1, so behaviour stays identical. A test should check that a new footer and a finished bottom refresh both leave the status at `MORE`.